From the contract detail screen there is no way to look back at a contract's earlier approval cycles. The workflow menu item loads the current approval workflow, but users can't see past cycles, who approved at each level, or get the document each cycle was approved on. We want an "Approval cycles" option in the detail menu. It should open a sheet over the tabs that lists each cycle with its levels and approvers. Where a cycle has a document, the sheet should offer it as a Word download.

Today the options-menu handler in ContractDetailActivity has a case for menuWorkflow, which calls viewModel.loadApprovalWorkflow(). Nothing reaches the earlier cycles. The approval data that is already loaded sits in viewModel.apiResponse, and fetchApprovalCycles groups it into cycles keyed by level, using the owner name from ownerNameLive. I would rather not add another view-model load path. The new menuApprovalCycles case takes the cycles from that response, serializes them with Gson into a Bundle under APPROVAL_PREVIOUS_CYCLE_DATA, and posts them as a fragment result on APPROVAL_PREVIOUS_CYCLE_PAGE. If no response has loaded yet, the safe-call chain means nothing is posted and the menu still consumes the tap.

To receive the result, onCreate registers ApprovalResultListener with supportFragmentManager next to the other detail listeners, scoped to this activity's lifecycle. That listener probably opens the approval-cycle sheet. The sheet also needs a menu entry and strings, and the approval-cycle fragment reads the JSON back while the screen shows the cycles from the view model's approvalCycles. A Robolectric test should wait for apiResponse, fire menuApprovalCycles, and assert that an ApprovalCycleFragment with a view exists. It should check that "Cycle 1" and an approver's name are displayed, and that tapping the Word download queues one DownloadManager request for that cycle's amendment document.